The encoding screen's layout is getting a new name as part of a wider rename of layouts and view IDs. The encoding fragment still refers to the binding type generated from the old layout name, so the build breaks until it uses the new one.

Right now the fragment imports EncodingFragmentBinding and declares its lateinit binding with that type. In onCreateView it inflates through EncodingFragmentBinding.inflate, then sets lifecycleOwner to viewLifecycleOwner and vm to the EncodingVm. Data binding names the generated class after the layout file. Once the layout is renamed, which it probably is, the generated class becomes EncodingBaseBinding and the old import no longer resolves. I could pin the old class name by setting a class attribute in the layout's data block. I'd rather follow the new naming so the binding type matches its layout. Only the type reference changes. The inflate arguments, lifecycleOwner and vm assignment stay exactly as they are.

A second EncodingFragment, a Hilt Fragment, holds the same binding reference and needs the same update. The same rename pass changes generated fields elsewhere: rvTrackList becomes trackList in TrackListBinding, and imageView becomes thumbnail in CardBinding. Every Kotlin or Java reference to those old names needs a look, since the build will only catch the ones that no longer resolve. A test should check that the project compiles, that the fragment inflates, and that vm is set so the encoding state is bound.